The match info rows share one view manager that is built lazily the first time it is needed, but how that manager gets built is opaque. The provider hands the lazy delegate an initializer class with an unclear name, kept away from the provider, so a reader cannot tell what fills the rows, what builds the view holders or which layout is inflated. I want the manager's construction to be visible and documented where the provider is defined. Rows should still share one manager that is created once on first use, even when the first calls come in at the same time.

Today `MatchInfoRowProviderImpl` keeps `matchInfoRow$delegate` as a Kotlin `Lazy` built with `LazyKt.lazy` from `MatchInfoRowProviderImpl$matchInfoRow$2.INSTANCE`. `getMatchInfoRow()` reads the manager through that delegate, and every wrapped row gets the same `ConvertViewManagerImpl<MatchInfoRowViewHolder, MatchInfoViewModel>`. The field comment already says that the default synchronized lazy means concurrent first calls still build only one manager. What the initializer builds cannot be read from the provider, and its name says nothing about its job.

I plan to add a private static nested class, `MatchInfoRowManagerFactory`, to the provider. It extends `Lambda` and implements `Function0`, so it can go straight into `LazyKt.lazy` in place of the old reference. Its `invoke()` builds the manager from three parts: a `MatchInfoRowFiller` over `CountryFlagResolverImpl.INSTANCE`, a `ClassViewHolderFactory` for `MatchInfoRowViewHolder.class`, and an `InflaterViewFactory` for `R.layout.match_info_row_item_view`. A Javadoc comment will describe these three parts. The constructor passes arity 0 to `super`, which matches `Function0`. I am keeping the `Lazy` delegate rather than building the manager eagerly or in the getter. `Lazy` already gives creation on first use and the synchronized single creation the comment promises, and hand-written locking in `getMatchInfoRow()` would only repeat that. The factory holds no state, so one shared `INSTANCE` is enough, the same way the old reference was used.

Once the provider no longer points at it, the old `$matchInfoRow$2` class probably has no other users. I need to check that before removing it. The navigation factory has the same kind of opaque initializer, `NavigationFactory$make$navigator$1`, and I am giving it the same treatment with a named, documented chooser. That chooser returns `EventListActivity` when the activity is an `LsFragmentActivity` in two-pane mode, and `RightPaneActivity` otherwise. The new imports are `R`, `CountryFlagResolverImpl`, `ClassViewHolderFactory`, `InflaterViewFactory` and `Lambda`. I should make sure the `ConvertViewManagerImpl` constructor accepts those three arguments in that order.

A test should show that repeated calls to `getMatchInfoRow()` return the same instance, and that concurrent first calls still yield a single manager. It should also show that rows built through the provider carry that shared manager. Where it is practical, the test should check that the manager inflates `match_info_row_item_view`, creates `MatchInfoRowViewHolder` instances, and fills them using the country flag resolver.